The filter selection code, like several other classes in the app, imports Kotlin runtime types through short, unclear package aliases (O9.Unit, ba.Function1, ca.Intrinsics) and calls single-letter helpers such as Intrinsics.f. That is hard to read and does not match the real Kotlin standard library names. These references should point at the standard kotlin packages and use the standard method names, with behaviour unchanged.

FilterSelection takes a filter list, a selected-filter list and two callbacks. It null-checks each argument through Intrinsics.f from a package named ca, and it types the callbacks with Function1 and Unit from packages ba and O9. These names are unclear. Judging by their signatures and the parameter-name strings passed to them, they are the Kotlin runtime's Unit, Function1 and Intrinsics.checkNotNullParameter. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and renaming f to checkNotNullParameter. The parameter-name strings, the assignments and the wildcard cast stay as they are.

I could keep thin alias classes instead, but that leaves the confusion in place. Using the real library types lets the compiler check them against kotlin-stdlib. The same mapping has to be applied consistently in the sibling classes: Intrinsics.e becomes checkNotNullExpressionValue, LazyKt.b becomes lazy, Reflection.b becomes getOrCreateKotlinClass, and a Lambda's d() becomes invoke(). Otherwise overrides stop matching their interfaces. A test should check that passing null for any constructor argument still throws, with a message that names that parameter, and that the callbacks still fire.